The login/sign-up routine vv0 is still written against LoginViewModel2 and reaches the stored preferences through an older accessor name. The rest of the app now talks to xv0 and its preference helpers through different names. vv0 should work with xv0 so that login and navigation to Main keep working.

Right now vv0 takes a LoginViewModel2. It posts loading, builds a LoginSuspendLambda from the auth repository and the request, and passes that to authRepository.execute. On a valid profile it writes "user_logged_in" through prefsHelper.preferences and posts NavigationEvent.Main. Callers now hold an xv0, and code elsewhere reads preferences through the sharedPreferences name on qq1, so vv0 has to move to the same names. I'll change the parameter type to xv0. I'll build the API call with x9, which takes a third argument that goes unused and is passed null. For the write I'll go through prefsHelper.sharedPreferences.

I'm keeping LoginSuspendLambda underneath x9 instead of rewriting the call, so the request goes out the same way and the ApiResult handling stays as it is. I still need to confirm that xv0 exposes authRepository, loading, preferenceHelper and navigationEvents with matching types. A test should check that a valid profile sets "user_logged_in" to true and navigates to Main.